When a send fails, the reconnect path in NetWorker can crash with a null pointer if no connection is current. It can also try to reconnect after the worker has been stopped. A failed send should only trigger reconnection while the worker is running, and a missing connection should be tolerated.

Right now, whenever sendResult is false, the else branch calls currentConnModel.closeConnetion() and then sets currentConnModel to null. After that it increments reTryCount and eventually calls NetWorker.getInstance().creatConnection(...). If currentConnModel is already null, for example after an earlier failure cleared it or during shutdown, that dereference throws. Nothing checks isRunning either, so a stopped worker still tries to reconnect. I'll make the branch an else-if on isRunning. I'll also copy currentConnModel into a local and close it only if it is non-null, so the field is read once and the null check holds even if the field changes in between.

For the reconnect call, I'll call creatConnection directly instead of going through getInstance(). We are already inside the NetWorker instance, so the singleton lookup adds nothing, and it probably hands back the same object anyway. Tests should pin down three things. A failed send with a null connection must not throw. A failed send after the worker is stopped must not increment reTryCount or reconnect. A successful send must still reset reTryCount to 0.